EffectLayer builds its per-layer icon group lists through a helper from the `mc` package whose method is just called `p`. Nobody reading the code can tell what that call does. We want these lists, and the matching spots elsewhere in the app, to be built with the standard Kotlin collections functions. That makes the intent obvious and stops the code depending on a cryptic helper. Each layer must keep exactly the same groups in the same order.

`buildItems` switches on the layer. FOREGROUND gets Design, Move, Fill and LongShadow. BACKGROUND gets Shape, Resize, BackgroundFill, Stroke, Shadow and BACKGROUND_INNER_SHADOW. FX gets GLOSSY_LIGHT, PERSPECTIVE, AMBIENT and OVERLAY. Any other constant throws NoWhenBranchMatchedException. Each list comes from `mc.CollectionsKt.p` taking varargs, which probably just wraps its arguments in a list. I could add a local wrapper with a readable name, but `kotlin.collections.CollectionsKt.listOf` already does this with a vararg overload callable from Java. It is clearer to point the import at the standard library and call `listOf` directly. The switch and its default throw stay as they are, and so does the `rc.EnumEntriesKt` import.

`listOf` over several elements gives a read-only list backed by the argument array. Whether callers of these lists ever try to mutate them, as they might have with whatever `p` returned, still needs a look. The same swap is happening across the app. Other files replace `p_2.p` and `e` with `listOf`, `g0` with `getOrNull`, and `d0` with `first`. I should make sure no `mc.CollectionsKt` call sites are left over that would fail to compile once the import changes. A test should check that each layer returns exactly its groups, in the order given: four for FOREGROUND, six for BACKGROUND and four for FX.